The voice trial player shows wrong progress on longer recordings: partway through a minute-long clip the bar jumps to nonsense. Its refresh timer also keeps running after the screen closes, and a second play starts another timer. The bar should track playback correctly, and the ticking should stop.

The handler computes progress as currentPositon * sMax / mMax using int arithmetic. If the bar's max is on the order of the duration, which it probably is here as in the video view, the product passes the int range well before a minute, so the value wraps. Doing the multiply in long and casting the quotient back to int fixes it without changing the scale. The update runnable sends a message and then reposts itself every 10 ms with no exit. Each play posts another chain, so loops stack, and nothing stops them after release.

I could add a flag to the runnable, but the simpler fix is to remove any pending update before reposting. That way only one chain exists. The loop also reposts only while mediaPlayer is non-null, so it still ticks while paused but ends once the player is gone. This relies on the release path nulling mediaPlayer, which I still need to check in this view. The video view gets the same treatment. A test should play a 60-second clip twice and check that the progress lands near the expected value later on. It should also check that after the activity is destroyed, no update callback is left pending on mHandler.